The ad-ready callback in AdUtils casts each view to PublisherAdView or the Facebook AdView into a local variable, only to add it to objects and pass it to the container listener. The casts and locals are redundant noise. The code should be simpler, with the same behaviour.

In onAdReady, each instanceof branch builds a typed local from adView, adds it to objects, and calls onAdContainerReadyListener.onAdContainerReady with it. Nothing type-specific is done with the cast value, so each cast is there only to hold a reference that adView already is. This is the same kind of cleanup going on elsewhere: an unneeded ComponentName cast, toString() on a String, and Pattern.compile used only to get back its pattern. I can pass adView straight through in both branches.

I keep the instanceof checks rather than merging them. They still decide that only these two types reach objects and the listener, and the comment says views of any other type are not passed on. It is worth confirming that objects and onAdContainerReady accept a plain View. If they did, overload resolution could change, so that needs a look. A test should check that both ad types still reach the listener and that a view of another type does not.